This chat manager imports the IM conversation type under an alias, Conversation. So the public signatures of getConversations and the conversation lookup functions show a name that does not exist anywhere else in the codebase. Readers and callers have to work out what the alias points to, and search by the real type name misses these uses. The file should refer to ImConversation by its own name so its API reads plainly. The same clean-up is happening in other modules.

Right now the file imports imconversation.ImConversation as Conversation and uses that alias in the return types of getConversations, findConversation and findConversationByName, and in the parameter of the private keepPeer. Nothing is wrong at runtime, because the alias is only a compile-time name. The cost is in reading: the public signatures show Conversation, a type you cannot jump to or grep for. The other modules getting this clean-up use the same import-alias pattern (VideoDotMarker as IDotManager, JsonUtils as VskitJson). The fix in each is to import the type plainly and use its real name everywhere.

I'm not adding a typealias or renaming the class. Either would keep two names for one type, and that split is the problem. Since the alias and the real type are the same class, every signature stays binary- and source-compatible for callers. Kotlin callers that only use inferred types need no edits. I still need to check for any other uses of the alias in this file before I drop the import, and make sure no other Conversation type is in scope here. Otherwise the build could resolve to the wrong class or fail. No behaviour changes, so the only test is that the module compiles and the existing conversation lookups still return the stored ImConversation instances.